Every log-dump stage hard-codes the RACE packet type bytes: 0x5A for a command that expects a response, and 0x5B for the expected response type. Some write them with a (byte) cast and some without. The stages should use the shared named RACE type definitions instead, so the meaning is clear and the value lives in one place.

Today StageQueryCpuFilterInfo sets mRaceRespType to the literal 0x5B and builds its RacePacket with (byte) 0x5A before queueing it in mCmdPacketQueue and storing it in mCmdPacketMap under TAG. The other dump stages do the same: online dump, minidump, offline dump, two-mic dump, build info and available-Dst. A reader cannot tell what these numbers mean, and a wrong value in one stage would be easy to miss. The libbase RaceCommand package is the natural home for these values, so each stage should import RaceType and use RaceType.RESPONSE and RaceType.CMD_NEED_RESP.

This should change no behaviour. The constants must keep the same byte values and a type that fits both mRaceRespType and the RacePacket constructor. That probably means a byte, which I still need to confirm, since a plain int would break the call to the RacePacket constructor. I'll convert every stage in the same pass. A test should check that each stage still emits type 0x5A and still matches responses of type 0x5B.